Every generated enum class in the enums.gen package, SpecLinkTypeEnum among them, carries its own copy of the same fields, name lookup, and display-string methods. Any fix or tweak to how these enums look themselves up or render their names has to be repeated in each class, and the copies can drift. The shared behaviour should live in one place, and callers should see no difference.

At present SpecLinkTypeEnum declares public final num and db and a private message. getEnumFromDbName walks ALL comparing db.equals(name) and returns null when nothing matches. toString(AustinContext) uses getNonLocalizedString when message is -1 and otherwise ctx.getMessage(message). getNonLocalizedString turns underscores into spaces, lowercases the text and capitalises the first letter. toString() returns db. AttributeGroupTypeEnum, LockObjectEnum, SpecFileTypeEnum, CategoryTreeTypeEnum, CatalogTypeEnum and probably others repeat all of this word for word, so I'm moving it into a common base class, DbEnum, in the same package. That class holds num, db and message and a protected static fromDbName(array, name).

Java generics or a real enum would be tidier. But these classes return casts like (SpecLinkTypeEnum[]) ALL.clone(), and I'm keeping that style, so each subclass keeps its typed getEnumFromDbName and getValues and casts the base result. num and db must stay public final on the base so callers that read field access still compile. The AustinContext import moves with the methods, while ResourceList stays, though SpecLinkTypeEnum's constants do not use it. A test should check the following: a known db name resolves to the same instance; an unknown name returns null; toString() gives the raw db; and toString(ctx) with message -1 gives the capitalised words, so MASTER reads Master. The other generated enum files, and probably whatever generates them, need the same change.